The chat cleaner matches messages against a keyword list that does not follow what the user types on the settings screen. Editing the keyword text there should change what gets matched. Also, running the matcher should only refresh stats and leave the pass counters untouched.

Right now `check` builds its keyword array from `Config.input` passed through `Strings.check`. It then scans each keyword and tests whether the lowercased message contains it, where `indexOf` not equal to `CONSTANTS[4]` (-1) counts as a hit. The text the user edits on the settings screen is probably held elsewhere, in `b.data.Config.inputText`. I will point the lookup there rather than copying the text back into `Config.input`, because a copy would drift out of sync. I will also note in the field comment where the keywords come from. `run` currently subtracts `CONSTANTS[0]` from `Registry.getCounter().remaining` and adds it to `passes` around `Stats.get().refresh()`. That bookkeeping does not belong in this matcher, so `run` will only refresh.

Some edge cases need a look. An empty field should give no hits. Only the message is lowercased, so keywords typed with capitals may never match. The same move toward settings-form state also touches `AutoFight` and its `mode`. I still need to check that the settings screen actually writes `inputText`. A test should confirm that typed keywords produce a match and that `run` leaves `remaining` and `passes` unchanged.